GameWorld is written against opaque types with unclear names. Its asset handle is typed `b.b.b.t.e`. The message registry comes from `b.b.b.s.h.b_2.i()` and is driven through single-letter methods. `getPlayer()` returns `b.b.b.n`. That makes the class hard to read and hard to call from tests, and it no longer matches the systems around it, which now use the standard libGDX and gdx-ai types. GameWorld should take the libGDX `AssetManager`, register sound listeners through the gdx-ai message manager, and expose the player input system as an `InputProcessor`. Its behaviour should stay the same.

Today GameWorld stores a `b.b.b.t.e` in its `renderer` field and takes one in the constructor. `registerIds()` fetches a registry from `b.b.b.s.h.b_2.i()`. It calls `e()` on it first, which the comment says clears it so that repeated calls do not register the sound system twice. It then calls `a(soundSystem, code)` for codes 202, 203, 204, 205, 206, 200 and 201. `getPlayer()` returns `engine.getSystem(PlayerInputSystem.class)` typed as `b.b.b.n`. Those names say nothing about what the objects are. PlayerInputSystem now implements `InputProcessor` and dispatches through `MessageDispatcher`. BeaconSystem2 dispatches 203 and 204 the same way, and LevelLoader takes an `AssetManager`. So GameWorld is the piece whose signatures no longer line up.

I'll retype the field and the constructor parameter as `AssetManager`. I'll keep the field name `renderer`, even though it is misleading, so the change stays a pure typing change. `registerIds()` will get a `MessageDispatcher` from `MessageManager.getInstance()`, then call `clear()` and `addListener(soundSystem, code)` with exactly the same codes in the same order. `getPlayer()` will return `InputProcessor`. Using the more general library types rather than the concrete classes matches what the other systems declare. It also keeps callers from depending on PlayerInputSystem directly. Whatever constructs GameWorld or feeds `getPlayer()` to the input layer still needs a look, to make sure it passes an `AssetManager` and expects an `InputProcessor`.

The clear-then-register ordering is the edge case that matters. Dropping the clear would make a second call register PlaneSoundSystem twice for each code. A test should call `registerIds()` twice, dispatch one of the codes such as 203, and check that the sound system gets it once. The existing mission rules test already clears the manager and listens for 203 and 204 through `addListener`, so it should keep passing against the new dispatcher.